TileConfig cannot be serialized with the real kotlinx.serialization runtime. Its serializer is written against look-alike encoder, decoder and descriptor types rather than the library's own interfaces. When a standard format such as Json is used, encoding fails because the serializer insists on one particular encoder implementation. We want a TileConfig to round-trip through plain Json, like the other models being fixed alongside it. Decoding a tile and encoding it again should give back the same text. When slotIndex or timeoutMs are null they should stay out of the output, so stored tile definitions remain stable.

Today the nested serializer in TileConfig imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, GeneratedSerialDescriptor and UnknownFieldException from an unnamed package. They are not the kotlinx.serialization types that a Json encoder or decoder hands over. The serialize method casts the CompositeEncoder it gets to CompositeEncoderHelper, and the comment there already admits the flaw: any other implementation fails the cast. It also calls an encodeIntElement overload with the arguments in a different order (index, value, descriptor), and it asks shouldEncodeDefaults(descriptor) about the whole structure instead of about each element.

The cause is that the serializer speaks to a private helper API rather than to the library contract. The fix is to move the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlinx.serialization.UnknownFieldException, and kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. Then serialize can call the standard methods on whatever CompositeEncoder the format returns. That means no cast, encodeIntElement(descriptor, index, value) with the library's argument order, and shouldEncodeElementDefault(descriptor, 6) and (descriptor, 7) for the two optional elements. The per-element check is what the library actually offers, and it lets a format decide for each index.

I could keep the cast and wrap foreign encoders in an adapter, which is roughly what the helper type hints at. That keeps two parallel APIs alive and still breaks for any encoder the adapter doesn't know. Depending only on the library interfaces is simpler and matches what BookmarkEntity and TileLogEntity are getting in the same sweep. I can't tell from this file whether the CompositeEncoderHelper import is still used elsewhere here; probably not after this, so I'll check before deciding whether to drop it. For the nested activeState element I'll reach TileActiveState's serializer through TileActiveState.Companion.serializer() and not $serializer.INSTANCE. That accessor is the usual public entry point, and it goes in childSerializers, deserialize and serialize alike. I still need to confirm that TileActiveState exposes it.

Some edge cases need care. The descriptor's addElement calls fix indices 0 to 7, and the count passed to the descriptor is 8. Both have to stay consistent with childSerializers and with the switch in deserialize. In childSerializers, only slotIndex and timeoutMs are wrapped as nullable. In deserialize, a repeated activeState element is decoded against the value already read, and that has to keep working through the library's decodeSerializableElement. An index outside the known range should now raise the library's UnknownFieldException, which is what callers of Json expect to catch. With Json's default settings, shouldEncodeElementDefault should report false, so a null slotIndex or timeoutMs is skipped. A non-null one is written as before.

Other files need the same treatment. BookmarkEntity and TileLogEntity have the same foreign imports and short method names, and they switch to beginStructure, decodeElementIndex, decodeIntElement and related calls. Any further models whose serializers still depend on the helper types need a look too. TileActiveState's own serializer must also speak the library API, or the nested call will fail in the same way.

A test should decode a TileConfig Json string that leaves out slotIndex and timeoutMs and includes a nested activeState. It should then encode the result again and assert the text is identical, which pins both the absent optionals and the element order. It should also check that slotIndex comes back null and that the nested command text survives. Alongside it, a required element missing from a sibling model should make Json throw MissingFieldException, so the seen-mask checks still run under the real runtime.